SwitchedFilterAction still uses the old view model and filter types. Kind 0 casts its owner to MemberInfoViewModel and reads uiState fields directly. The default kind sends SearchFilter.SelectOfficialShopFilter. The class needs to work with the current Rakuten member-info view model and the size-selection type the search screen now expects. Both behaviours must stay the same: kind 0 disables the form without sending any event, and every other kind forwards the official-shop selection to its callback.

Right now invoke() branches on kind. For case 0 it casts owner to MemberInfoViewModel and writes false into uiState.isEnabled through direct field access, then returns Unit. For every other kind it treats owner as a Function1 and invokes it with SearchFilter.SelectOfficialShopFilter. Callers probably pass the Rakuten view model and expect the newer event type, so the old casts and imports no longer match. The class comment says the owner must match the cast in each branch, so the case 0 cast has to name RakutenMemberInfoViewModel. That view model exposes its state through getUiState() and isEnabled(), not public fields, so I reach it through those accessors. In the default branch, SizeSelectionType.SelectOfficialShopFilter replaces the SearchFilter constant.

I keep the switch shape and the Unit return as they are, and only the types and accessors change. I should check that SizeSelectionType really has a SelectOfficialShopFilter member and that every listener receiving it accepts that type. A test should pin down two things. Kind 0 sets isEnabled to false on a Rakuten view model and sends no event. Any other kind invokes the callback once with SizeSelectionType.SelectOfficialShopFilter.